Several view binding classes in the market, stock and mine modules refer to layout and view IDs through names like R$layout and R$id, and import those as if they were standalone classes. Java source does not resolve them against the generated R class the way the rest of the code does, so these bindings do not build cleanly. They should refer to resources the normal source-level way, so that each module compiles against its own generated R class. Inflation and the missing-view checks must behave exactly as they do today.

In IfundItemDialogIncomeCalculatorInfosBinding, inflate passes R$layout.ifund_item_dialog_income_calculator_infos to the inflater without attaching, then calls addView if attachToParent is set. bind walks a labelled missingId block. It assigns each ID to the local int id, looks it up with ViewBindings.findChildViewById, and leaves the block at the first null. The lookups cover baseline, then tv_income_ratio through tv_pd_value_text, with the root cast to ConstraintLayout between them. Every one of those IDs is written as R$id.something, and the file imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout.

That import form is the problem. The generated resource class is R, and id and layout are nested classes inside it. From source they are reached as R.id and R.layout. A name with a dollar sign is a different, top-level-looking name, and the compiler probably will not match it to the nested classes. Even if some toolchain happened to accept it, it would be fragile and unlike every other reference in the project. The same pattern appears in IfundFragmentTradeLayoutBinding, in StockLayoutDividendBinding and StockLayoutExecutivesBinding under cn.valbetor.stock, in the mine bindings under cn.valbetor.mine, and in CustomTabIndicatorBinding. It probably appears in more binding files that I still need to sweep for.

The fix is to import the single R class from each module's own package and write R.layout.x and R.id.x. I considered importing the nested classes directly, as cn.valbetor.market.R.id and R.layout, so the call sites could read layout.x and id.x. That clashes badly here. bind already has a local int named id, and inside that method a bare id.baseline would resolve to the variable and not the type, so the code would not compile. Fully qualifying every reference would also work, but it adds noise to dozens of lines for no gain. One R import per file keeps the references short and unambiguous.

I have to take care with the package of each R. Each file must import the R from its own module: market, stock or mine. A wrong package would still compile wherever a same-named resource happens to exist there, and that would silently point at another module's layout. I also need to check that no file already imports a different class named R, since two imports of R would conflict. Files whose layout is only a root view, such as MineItemHintBinding, MineLayoutTitleItemBinding, MineLayoutSwitchItemHostBinding and CustomTabIndicatorBinding, only touch R.layout in inflate. In those files the R import replaces just the layout import. Behaviour must not move. The attach-after-inflate logic, the order of the lookups, the ConstraintLayout cast and the early break all stay as they are. Only the way the constants are named changes.

The lookup order matters for diagnostics. The comment says the first missing ID in the sequence is the one reported. Changing R$id to R.id leaves the sequence and the value held in id untouched, so whatever the code after the block does with id probably still names the same resource.

A test should first confirm that every touched module compiles. It should then inflate IfundItemDialogIncomeCalculatorInfosBinding and IfundFragmentTradeLayoutBinding against their real layouts and assert that the root and each child field are non-null. Then it should bind a layout with one child removed and check that the failure names the first missing ID in field order. For the single-view bindings, it should assert that inflate with attachToParent true adds the root to the parent, and that with false it does not.